In StateMapper's Compose lambda for the handler case, the content-changed callback is built from the wrong class, `ListItem` from the scopes package, so the content-changed step does not behave as that branch expects. It should be built from the class that takes the same integer selector. That way the branch routes correctly when the handler is not `NoContent`.

Right now the branch that casts `p1` to `ComponentHolder` builds `contentChanged` as `new ListItem(11)` and then checks whether the handler is `NoContent`. The comment says this case differs from case 2: the handler argument itself is the rendered state, and no blank-message guard applies. The integer 11 looks like a selector for a switch-style dispatch. `ListItem` from `app.scopes` is probably the wrong kind of object for that role, and the UI mapping package has `SwitchFunction` for this job. So I'll construct `SwitchFunction(11)` and keep the same selector.

The import of `app.scopes.ListItem` can go once nothing else in the file uses it. That still needs a check, because other branches (case 2 especially) may build their callbacks the same way and may need the same fix. `SwitchFunction` has to accept an int constructor argument and fit wherever `contentChanged` is passed later. A test should pin down that a non-`NoContent` handler dispatches selector 11 through the switch function and that `NoContent` skips it.